The password-grid listener used by the payment password dialogs has two callbacks with one-letter names, p and M. Nobody reading a presenter can tell which one runs on the completed password and which on each keystroke. Both should get descriptive names everywhere they are used, with the dialog behaving exactly as it does now.

In showPasswordDialog, the anonymous GridPasswordView.OnPasswordChangedListener overrides p(String psw) and M(String psw). p does the real work once the password is complete. M is empty and is probably called on every change. Why these names were chosen is unclear, and they make the flow hard to follow. I'm renaming them in the listener interface to onInputFinish and onTextChanged, and moving the bodies over unchanged. I'm not keeping the old names through default methods that delegate to the new ones, because that would leave two names for one callback.

Each implementer carries @Override, so every one must be renamed with the interface or the build breaks. That covers PayPwdModifyPresenter, YqjWithdrawalPresenter, OilPaymentPresenter and both dialogs in WithdrawalWsTransferPresenter. GridPasswordView's own calls to the listener still need a look so they use the new names. A test should check that entering a full password fires onInputFinish exactly once with that password, and that partial input only reaches onTextChanged.